The view models cast every callback lambda they pass to the API layer to an explicit RxJava Consumer type, for example (Consumer<UserOrderInfo<ConvertListBean>>) or (Consumer<Throwable>). These casts repeat what the API method signatures already say. They also drag in imports that exist only for the cast. I want the callbacks passed as plain lambdas so the calls are shorter and easier to read. Behaviour must not change.

In ConvertListViewModel, getConvertList passes two lambdas to api.getConvertList. The success lambda is cast to Consumer<UserOrderInfo<ConvertListBean>> and the error lambda to Consumer<Throwable>. The casts are the only reason UserOrderInfo and io.reactivex.functions.Consumer are imported here. The success lambda already reads getStatus and getData().getList(), so the parameter type of getConvertList probably fixes the lambda's target type. If so, the cast adds nothing. I'll drop both casts and both imports. The lambda bodies, the status-200 check, the refreshOrLoad call and the error handling with LogUtil and dismissDialog all stay as they are.

The same cleanup applies to EarningsDetailModel, AllGameListViewModel, BuyViewModel and further view models. In BuyViewModel I'll check whether anything besides the casts still uses Consumer before removing that import. The one real risk is an API method that is overloaded or generic in a way that makes a bare lambda ambiguous, where the cast was picking the overload. That still needs a look at each signature, and the build will catch it. No new test is needed: the project compiling and the existing success and error paths behaving the same is the check.